The second parameter of ZipUtils.unzip is called zipFileString, and its Javadoc names it the same way, even though it holds the directory the archive is extracted into. The first parameter, srcFileString, is the actual zip file. Anyone reading the signature or the generated docs can easily think the arguments go in the other order and pass them swapped. The parameter name and its documentation should say plainly that it is the target directory. Callers and behaviour must stay exactly as they are.

Today unzip takes srcFileString, the path of the archive, and zipFileString, which it uses only as the destination. It builds a File from that value and passes it as the base to every resolveEntry call: the parent-directory creation for both backslash and forward-slash separators, the output file for each entry, and the mkdirs for folder entries whose trailing slash is stripped. So the value is always a directory. Yet the name says "zip file", and the Javadoc @param repeats that name with the description "解压到的目标目录". The code is right and the naming is misleading.

I'll rename the parameter to destDir and update the @param tag to match. I considered adding a wrapper or an overload with clearer argument names and deprecating the old one. That only adds surface area. A parameter rename in Java doesn't change the method signature seen by callers, since only the types and order count, so source and binary compatibility both hold. Keeping the existing Chinese description in the Javadoc is fine, because it already says the right thing.

Every use of the old name has to change: the new File(...) construction and the four resolveEntry calls. Missing one would fail to compile, which is a useful safety net. Behaviour should not change at all. The return value still reflects whether the last entry succeeded and stays false for an empty archive. Existing tests that extract nested paths and folder entries into a temp directory should pass unchanged. A simple check that the files land under the directory passed as the second argument is enough to pin that down.